The in-game HUD has no way for its controls to act on the game. There is nothing to fire the current tank, set or step the turret angle, elevation and power, cycle weapons, trigger defense items, toggle camera follow, or open the scores view. Saving works, but the HUD buttons and sliders have nothing to call. Players need these basic turn actions to play from the touch interface. Out-of-range aim values should be clamped, and a refused shot should tell the player rather than fail silently.

The activity's Controller currently exposes little beyond things like saveGame, which launches notifySaved on lifecycleScope. The HUD state already holds fields for angle, elevation, power, cameraFollow and the active dialog, but no controller entry points write them in response to input. So I am adding thin methods on Controller that the composables can call directly, and keeping the engine work in the existing helpers: fireShot, sendAimToEngine, cycleWeapon, runDefenseKey, loadPlayerEntries, and GameRenderer.nativeToggleCameraMode.

For aim I want a single setAim that takes an axis enum. It updates hudState at once so the UI feels responsive, then pushes to the engine on Dispatchers.Default so the UI thread never blocks. Elevation is clamped to 0–90 and power to 0–1. The angle is stored as given, because the caller already converts it through engineAngleFromDial. nudgeAim is built on setAim, so stepping and direct setting share the same clamping. Power steps count hundredths, so a step of 1 is one percent. fire also goes through engineAngleFromDial, using currentTankId. When fireShot returns false it calls notifyPlayer. showScores loads players off the main thread and then sets HudDialog.Scores, using an empty path when dataRoot is null.

Tests should check the clamping at both ends of elevation and power, the hundredths scaling for power nudges, and that a refused shot shows the message. They should also check that cameraFollow matches what the native toggle returns. I still need to confirm that the AimAxis enum and these helper functions exist with matching signatures.